Across the codebase, many short strings are built with explicit chains of `new StringBuilder(...).append(...).toString()`. This is verbose and hard to read for simple one-off concatenations such as method names, class names, SQL snippets and messages. I want these written as plain string concatenation, with exactly the same resulting strings and the same behaviour.

In `InitializerFactory`, `useProperty` builds a reflective getter name from each properties key with a builder that starts with "get" and appends the key. The XML-field variant does the same with `fieldName`. The decorator setup builds the class name `clz` from `namespace`, an optional ".", and the trimmed decorator text, and starts that builder from `String.valueOf(namespace)`. None of these run in a loop that accumulates, so the builder gains nothing over `+`, and `+` is easier to read. I am applying the same rewrite to the other files with similar code: servlets, the FTP pool, the local cache classes and the loggers.

The main thing to check is that each string comes out the same. Appending an `Object` key and concatenating it both go through `String.valueOf`, so a non-String key renders the same way. For `clz`, `namespace.length()` already dereferences `namespace`, so a null there fails the same way before and after. The ternary needs its parentheses so it is not swallowed into the concatenation. Exception messages must keep their current text, spacing included, even where it reads oddly. A test should confirm that the getter names, the decorator class name with and without a namespace, and the message strings are unchanged.